The Javadoc comments on the app-flow test classes and their test methods start with job codes such as "J6", "J20" and "Jobs J1-J5". These codes point to a numbering scheme that is not defined anywhere a reader of the tests would look, so they add noise and will go stale if the scheme changes. The comments should describe only the behaviour each test covers, in plain words, with no job codes. The tests themselves should not change.

In DashboardJobsTest, the class Javadoc reads "J6 dashboard and drawer, J20 account and log out." Each test method's comment also opens with "J6:" or "J20:". These are dashboardTabsBackAndPushToken, drawerHeaderAndItems, cashCollectionAndNightModeSwitches and accountEditProfileAndLogOut. EntryJobsTest does the same with "Jobs J1-J5" on the class and "J1:" through "J5:" on its methods. The text after each prefix already says what the test checks, so the code carries no information a reader can use and is meaningless without an outside list.

I could keep the codes and add a key somewhere that explains them. That would keep two descriptions in step for no real gain. Renaming the test methods to carry the codes would be worse. So I only drop the prefixes and leave the wording. Where a prefix is gone, the next word needs a capital letter: "The three tabs…", "The drawer opens…", "Account: edit profile…". The class comment becomes "The dashboard and drawer; account and log out."

Only comment text changes. Test names, annotations and bodies stay exactly as they are, so behaviour does not change, and there is nothing new to test beyond the suite still compiling and passing. The same cleanup applies to EntryJobsTest and probably to the other *JobsTest classes. I should search the project for any remaining "J" plus number prefixes so the style is consistent everywhere. Cross-references in the text, such as "(from Help: HelpJobsTest)", name a class, not a job code, so they stay.